In the asset-update handling inside the message receiver, the two fallback branches that fire the ASSETUPDATE broadcast use a local named intent1 with a numeric suffix. The name is unclear and hurts readability. Rename it to a plain name without changing behaviour.

Inside the JSON parsing block of ReceiveMessage, there are two else branches: one nested under the sticker zip download check and one outer. Each builds an Intent for Constants.ASSETUPDATE and sends it with context.sendBroadcast. Both name the local intent1. The suffix suggests another intent variable is in scope. In these branches nothing else is declared, so the number only adds noise. I want to rename it to intent in both places.

Before renaming I have to confirm that no enclosing scope already declares a variable called intent. Java does not let a local shadow another local in an enclosing block, so a clash would stop compilation. Each intent stays confined to its own else block, so the two declarations do not conflict with each other. Behaviour stays the same: the same action is broadcast on the same paths. No new test is needed beyond checking that the file compiles and the ASSETUPDATE broadcast still fires on both fallback paths.